Calling setRefreshRate with 0, which is how an unknown refresh rate is reported, crashes GameTimer with a division by zero. It should keep the current timing instead. GameTimer also needs to compile on newer Java and find TimeListener in its new package.

Today setRefreshRate sets period to 1000 / refreshRate without any check. An unknown refresh rate comes in as 0, so the integer division throws an ArithmeticException and the timer cannot be configured. My fix is to update period only when refreshRate is greater than 0. That leaves the current period in place, which is a sensible default, and it also skips negative values, which would otherwise give a negative period. I prefer this to throwing or clamping to some rate I would have to make up. A test should check that setRefreshRate(0) leaves period unchanged without an exception, and that a positive rate still gives 1000 / rate.

While I'm in this file, the loop calls yield(...) unqualified. Newer compilers reject that because yield is a restricted identifier, so I'll call it as this.yield. TimeListener now lives in org.drarevex.game.gametimer, so this import and the imports in the other GameTimer variants need updating too.